On the change-password screen, tapping the verification-code button starts a seconds countdown. If the user leaves the screen before it finishes, the countdown keeps running and touching the closed screen's views, which can raise errors. The countdown should stop when the screen is destroyed.

Right now `smsSubscribe` is a `Flowable.intervalRange` up to `MAX_COUNT_TIME`. It is subscribed on the io scheduler and observed on the main thread, and `doOnNext` disables `tvAuto` and writes the remaining seconds into it. Nothing ties that chain to the activity's lifecycle, so after back is pressed and the activity is destroyed the ticks keep coming. They keep updating a dead view, and whatever is there probably still needs a look for completion handling. Any failure there would end up in RxJava's global error handler.

`ModifyPassWordActivity` already extends `BaseActivity`, and I expect that to supply `bindUntilEvent` from rxlifecycle2. So I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain right after `observeOn`, which is less fragile than manually disposing `smsSubscribe` in `onDestroy`. The test should send a code, confirm `tv_auto` is disabled, capture errors through `RxJavaPlugins.setErrorHandler`, go back, destroy the activity, let pending work run, and assert that no errors were collected.